On the story's whole map, places that have the same number of photos show the same picture on their cluster markers. For example, two cities with four photos each both show the first city's photo. Each cluster marker should show a photo from its own place, so that users can tell the places apart at a glance.

In `MapPhotoRenderer.onBeforeClusterRendered`, `getBucket(cluster)` gives a bucket, and the code looks up a cached `BitmapDescriptor` in `mIcons` by that bucket. It only builds a new icon from the layout when the lookup misses. The old comment states the flaw outright: any later cluster in the same bucket gets the first cluster's photo along with the count. The count label really is a function of the bucket, so it is fine to share. The photo is not. It comes from the cluster's own items, probably the item at index bucket-1, since the new icon is built from `bitmapPath`.

The smallest fix keeps the bucket cache but stores, next to each cached icon, the path of the photo it was built from. I'll keep that in a parallel `SparseArray<String> mIconPaths`. Before reusing an icon, I compare that stored path with the local path of this cluster's item at bucket-1, using `TextUtils.equals` so null paths are handled. On a mismatch I rebuild the icon and overwrite both entries. I could key the cache by path or drop it, but this keeps reuse for the common same-photo case. It still needs a check that bucket-1 is always a valid index into `getItems()`. A drawback is that clusters in the same bucket that alternate between photos keep rebuilding icons. The test should cluster two distant places with four photos each, one colour per place, then assert that there are two markers and that their bitmaps differ.